The choice handler is cluttered with casts of `choices` to `List` wherever it is read: in the bounds check, when fetching the current choice, when passing it to `StateUtils.advance`, and when copying it to a local. The field is probably already list-typed, so these casts are noise that hides the logic. They should go, and the handler's behaviour should stay exactly as it is.

The handler returns early when `lockedState` is true, or when `choiceIndexState.getInt()` is at or past the size of `choices`. Otherwise it takes the `Letter` at that index and reads its `point`. Later it hands `choices` to `StateUtils.advance` and copies it into `choicesLocal`. Every one of these uses wraps `choices` in `(List)`. If the field is declared as a `List`, which I believe it is, each cast is a no-op. The `>=` comparison and the early `Unit.INSTANCE` returns stay untouched. I'm keeping the `(Letter)` cast on the element fetch, because the element type of the raw `List` still needs it. The same cleanup is going through other files too, such as the SGF and markup parsers, so this handler follows that pattern.

Before removing anything I need to confirm the declared type of `choices`. If it is wider than `List`, dropping the casts won't compile, and the fix would then be to narrow the field's type rather than keep the casts. I also need to check that the matching parameter of `StateUtils.advance` accepts a `List`. Behaviour shouldn't change, so a compile is the main check. A test that taps past the last choice, expecting no effect, and a test that taps a valid choice, expecting it to advance to the next, would confirm the index bounds and the element lookup still work.